The custom image view does not build. Its image loading goes through Glide classes and methods with unclear short names (e_2, a_2, and chains like a().a(w,h).b().c()) that no longer resolve, and the head-image subclass has the same problem. The loading code needs to use Glide's normal, readable API and behave as it is meant to. Also, the view reports the raw measure specs as its size instead of real pixel sizes, so it can be laid out wrongly. List items and avatars should load with placeholders and error images, at a sensible size.

Right now the load path builds a Glide request through e_2.b(context) and a chain of one-letter calls, and the glideRequest field is typed as com.bumptech.glide.a_2<String>. I can't rely on what those names mean, and they don't compile against the library. Each chain does have a clear shape, though. In imagemode 0 it is load, treat as bitmap, override to width×height, placeholder, error, no animation, into this view. The other mode drops the bitmap step. So I write the same intent with the real calls: with, load, asBitmap, override, placeholder, error, dontAnimate, into. For the field I use DrawableRequestBuilder<String>, which is a supertype of the type load returns.

The width and height fall back to maxSize when the measured size is still 0, and that stays as it is. I keep the two modes separate on purpose. Only mode 0 forces asBitmap, so the other mode can still decode animated sources.

onMeasure has a real bug. It calls setMeasuredDimension with the raw widthMeasureSpec and heightMeasureSpec. Those values carry the mode bits, so they are not pixel sizes. It already computes measureWidth and measureHeight for imageWidth and imageHeight, so the view should report those same values. Then the view's size matches the size it asks Glide for. I also add a named cache-path constant next to appFilesDir. AppConfig's BitmapUtils should get a path that exists on this class, and its init reads these statics, so appContext has to be set first.

CLGlideHeadImageView needs the same move to Transformation<Bitmap> and bitmapTransform. It should apply the transform only when one is set. A test should check that measuring with an EXACTLY spec gives the pixel size, not the encoded spec. It should also check that a null or empty path falls back to defaultImageRes.